Several Robolectric test classes (save, item-edit and card-edit tests) each carry their own small private copies of the same gestures: clicking a menu item, pressing the back key, and pressing a button on the latest alert dialog. Some tests also inline these steps by hand. The copies drift apart and make new tests wordier. Each gesture should be written once in the shared test utility class and reused everywhere.

Today the helpers live inside each test class and are tied to its `app` field. SaveTest has `menu`, `back` and an `answer` that returns the dialog. ItemEditTest has an `answer` that returns nothing and calls `onKeyDown` with KEYCODE_BACK inline on the editor. CardEditTest has its own `menu` and in one test spells out the button click and `Cards.idle()` by hand. The shared `Cards` class already provides `idle()` and `field()`, so it is the natural home. I'll add static `menu(Activity, int)`, `back(Activity)` and `answer(int)` there.

Taking the Activity as a parameter lets `back` work on the item editor as well as the main app. Every helper ends with `idle()` so posted work runs first. `answer` returns the AlertDialog, since one save test checks its message; callers that don't need it ignore the return value. The ItemEditTest back call becomes `Cards.back(editor)`, which now idles afterwards where it did not before. That should only settle pending work before `checkCards` runs. The tests already cover this code, so passing unchanged is the check. Unused KeyEvent imports in the callers go away.